The Application class starts the QMUI swipe-back support through a class and method with unclear short names (`e_2.d`). These don't match the library's public API, so the app won't build or read cleanly against the published QMUI library. Startup should use QMUI's real swipe-back manager.

In its startup code, `App` runs `LitePal.initialize(this)` and then calls `e_2.d(this)`, imported from `com.qmuiteam.qmui.arch`. After that come `RxHttpInit.initRxHttp` and `UMConfigure.preInit`. The name `e_2` says nothing about what it does. From the package, it is probably the swipe-back activity manager's init. QMUI exposes that as `QMUISwipeBackActivityManager.init(Application)`, so I'll switch the import and the call to it. I'll keep the call in the same spot in the sequence so the manager still registers before any activity is created. The other SDK initializations stay untouched.

The same problem shows up elsewhere. `DigitalActivity` uses short names for QMUI dialogs, the display helper, the top bar's back button, `RecyclerView` item decorations and `BaseQuickAdapter` methods. Those need the same cleanup to their real API names, along with the base-class hook they override, `initView`, and the `showBanner` call.

To check the result, the app should compile against the library. It should launch without an exception from `App`. Swipe-back gestures should still work on QMUI activities.